Request-queue and preference lookups are named inconsistently across the app's fragments and listeners. The same kind of lookup goes by several names, and the queue accessor's name suggests a fresh queue each call. Callers, including the passbook screen, should use one clear, consistent naming, with no change in behaviour.

The passbook fragment calls NetworkClient.newRequestQueue and builds its URL from PrefsHelper.getApiPath with the "user_passbook" key. Other callers do the same two jobs under other names: getString for endpoint paths, getConfig or getStringOrDefault for settings, and getUserValue for user fields. A comment in the claim listener calls the result of NetworkClient "the app's one queue", which the "new" prefix contradicts. So the problem is naming, not logic. I am renaming to getRequestQueue, getEndpoint, getSettingString and getUserString rather than adding aliases, because aliases would keep the confusion alive.

The keys, the default values, the ListResponseCallback and LoggingCallback arguments, and the URL prefix stay as they are. Every caller has to move at once, including files I have not opened yet, or the build breaks. That still needs a project-wide search. Tests should check two things: getRequestQueue returns the same instance on repeated calls, and the passbook URL still comes from the stored "user_passbook" value.